When a result file is read back to requeue failed tags, a row of 18 columns whose last fields are empty comes through short. It then skips the FAIL filter and gets requeued even though it passed. Only rows marked FAIL should be retried.

Today `OtaInfo` splits each line with `line.split(",")`. That drops trailing empty strings, so an 18-column row ending in blank fields, for example empty OTA_DONE and CONFIG_DONE, gives an array shorter than 18. The `input.length == 18` branch, which takes only rows whose column 15 is "FAIL", is then skipped. The row probably falls through to whatever handles shorter rows, which treats it as a plain plan row and queues it. A SUCCESS row with blank trailing columns therefore gets retried.

Splitting with limit -1 keeps the empty fields. I only switch to that split when it yields exactly 18 fields. The default split stays for every other row, so plan files with fewer columns are parsed as before and their length checks don't shift. The test writes a result file whose SUCCESS row has `"",""` at the end next to a FAIL row, and expects exactly one requeued tag, B.